The app reminds users to update their rainbow, but saving a new rainbow, from onboarding or from the profile's rainbow edit screen, leaves no local record of when it happened. The reminder therefore has nothing to work from. A user who saved a rainbow a month ago should get the rainbow notification when the app next starts, and tapping it should open profile settings. Ordinary profile updates, such as a name change, must not count as a new rainbow.

Right now `updateUser` in `UserDataSource` writes the user to Firebase. On success it clears the purchase logs, calls the callback and posts `ResultInfo.Success`. It has no idea whether the update carried a new rainbow. The rainbow reminder probably reads a rainbow-typed row from the user log database through `getRainbow()`, so without that row it can never fire. I could compare the rainbow list before and after the save, but `updateUser` has only the new `User`, and callers add to `user.rainbows` in place. Letting the caller say so is simpler and exact. I'll add an `isNewRainbow` parameter defaulting to false, pass it through `UserRepository.updateUser`, and set it to true in `OnboardingViewModel` and `RainbowEditViewModel`. Every other caller keeps its current behaviour.

The row is written only inside the success branch, so a failed save logs nothing. The write goes on `Dispatchers.IO`, like `clearPurchases`. It uses a fixed item id with `TYPE_RAINBOW`, so each new rainbow replaces the single row instead of piling up rows. That relies on `addUserLog` replacing on conflict, which still needs a check. The test should save a rainbow through the edit screen and confirm the row exists. It then backdates the row by 31 days, marks today's mood as done, and restarts the app. It should assert that exactly the rainbow notification is posted and that its intent opens profile settings.